After one press on the fast-forward or rewind button, a later long press held still at a different spot on a button can be treated as a moved finger. The seek is cancelled and the track can change. Each press should be judged only on its own finger movement.

In the touch handler, ACTION_DOWN starts a seekTimer when no seek is running. On a move, touchOrigin is set from the current point, probably only when it is still empty, and the distance to the current point is compared with a threshold of 50. Reaching the threshold clears seeking and stops a running seek. Nothing clears touchOrigin between presses, so a new press still measures from the first move point of an earlier one. A still finger at another position can then count as far outside the threshold. The seek is dropped, and the release probably acts as a short press that changes track.

I'll set touchOrigin to null on ACTION_DOWN in both the fast-forward and rewind handlers. Clearing it on release instead would miss presses that end without an ACTION_UP. The comment should also say that travel is measured per press. The test sends a long, motionless press on bwButton at a new point, after an earlier press that moved, and checks that the track is the same afterwards.